The player screen and the list screens are cluttered with explicit casts on every findViewById call, and the AdMob interstitial field in the player activity is declared with its full package path. The IDE flags these casts as redundant, and the long type name makes the field declarations hard to scan. The code should be tidied so that view lookups and the interstitial field read cleanly, with no change in how the screens behave, what the player does, or how ads are loaded and shown.

In dorbevel_8MainActivity, onCreate casts each lookup except linearlayout_my_templateM, such as (TextView) for dorbevel_title, and (ImageView), (TextView) and (SeekBar) for the player controls. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The same pattern runs through dorbevel_8MainOnline and the subhome list activities, where each numbered Button and each back ImageView is cast, so I am cleaning those together for consistency. The field mInterstitialAdM is declared as com.google.android.gms.ads.interstitial.InterstitialAd, which is noisy next to the shorter MaxInterstitialAd field.

Dropping the casts relies on the generic signature, which probably already holds given the project's compile SDK, but I need to confirm it. Where a field's declared type is narrower than the layout's actual view, the cast used to fail at that line, and with inference it fails the same way, so behaviour on a mismatch does not change. For the interstitial field I prefer an import over keeping the qualified name. The file needs an import of com.google.android.gms.ads.interstitial.InterstitialAd, and I still need to check that no other InterstitialAd, for example from another ad SDK, is already imported there, since that would clash. Any local variables or callback parameters typed with the qualified name should be shortened to match.

This is a refactor, so a test only needs to show the screens still work: the activities build and launch, the play, pause and seek controls respond, the numbered buttons open the right track, and the AdMob interstitial still loads and shows.